The custom month calendar view still reads its cell width and height through the one-letter base-class fields q and p, and hooks cell layout by overriding a method named b(). Its comments also point readers at b(). The month-view base class is being moved to descriptive names for these members, and this subclass has to follow. Otherwise it stops compiling, or its vertical centring of the day number and lunar line stops running. Cell drawing, backgrounds and text placement should look and behave exactly as they do today.

This month view subclass relies on three inherited members. q is the cell width: drawDayNumber and drawCenteredText use it to centre text horizontally, and drawBackground uses it for the right edge of the cell rectangle. p is the cell height: drawBackground uses it for the bottom edge, and the layout hook uses it for the available vertical space. b() is the overridden hook where, after calling super, I work out dayTextY and lunarTextY from the font metrics of weekendPaint and lunarPaint.

The base class is probably getting readable names for these members: mItemWidth, mItemHeight and onPreviewHook(). That needs a look in the parent before I touch anything here. Once it has them, the old names no longer resolve, so this file has to switch over. The override is the part that matters most. It carries @Override, so a mismatch would fail to compile instead of quietly leaving a dead b() that never gets called. The fix is to rename the override to onPreviewHook() and have it call super.onPreviewHook(). If the override were silently dropped, dayTextY and lunarTextY would keep whatever values they had before the hook, and the day number and lunar text would sit in the wrong place.

I am going for a straight rename, not a local alias. A shim such as a private getter that returns the old field would keep q and p alive in spirit, and that works against the point of the base-class cleanup. The comments need the same care. Two explanatory comments say b() relies on weekendPaint's size and that b() reserves height using lunarPaint. The worked example in the hook talks about "p 150". If I leave those, they name things that no longer exist, so they should say onPreviewHook() and mItemHeight. The arithmetic stays the same: the insets, topOffset, the 4dp gap, and the truncation of dayTextY to int.

No behaviour is meant to change, so the edge cases are the existing ones. Space can go negative when the cell is shorter than the two text heights plus the gap. In that case dayTextY drops below topOffset, exactly as it does now. The sp-sized festival paint is still not the one measured for reserved height, and that mismatch is unchanged. I also need to check that every remaining use of q, p or b() in this class is covered, along with any other MonthView or WeekView subclasses in the project that override b() or read p and q. Those probably need the same rename.

A test should pin the layout numbers from the comment. With mItemHeight 150, topOffset 6, a 70px day text height, a 39px lunar text height and a 4dp gap of 12px, onPreviewHook() should leave dayTextY at 17 and lunarTextY at 87. A drawing check should confirm the background rectangle runs from x plus insetX to x plus mItemWidth minus insetX, and from y plus topOffset to y plus mItemHeight. Text should stay centred at x plus mItemWidth over two. It would also help to assert that onPreviewHook() actually runs during measurement, which catches a broken override chain.